Nothing in the directory tests covers the filter flow from the location list. Today a user can tap the filter button on a category's location list, pick filters and apply them, but a regression would go unnoticed. One of two things could break: the filter screen might not receive the right category, or applying might not hand the chosen filters back to the list. A test is wanted that exercises this round trip for a real category, so the filter button keeps opening the right filters and applying keeps returning the selection.

The existing tests in DirectoryJobsTest seed the directory and drive activities through Robolectric, for example building DirectoryDetailActivity and checking its title. Nothing yet exercises the path from DirectoryActivity's fab to the filter screen, ConnectConsumer, and back. That means the "directoryCategory" extra and the "selectedValuesArray" result are unchecked. I want one test that goes from tap to result using the real activities.

The filter screen needs filter definitions. FilterJsonSyncService downloads them into directory_filters.json in the app's files dir. Its asset fallback probably depends on a class the test can't reach. So rather than stubbing the service, I'll write a minimal JSON file directly. It has one CommonFilters entry, code OPEN24 ("Open 24 hours"), and an empty Clinics array. Anything picked up must therefore come from the common filters, which keeps the expectation unambiguous. After seedDirectory I look up the "Clinics" HHDirectoryCategory through DirectoryDataSource and pass it as "SelectedCategory" so the list starts as it would in the app.

The test then checks two things. First, clicking R.id.fab starts an intent whose "directoryCategory" is "Clinics". Second, building ConnectConsumer from that intent and clicking button_apply_filter finishes the screen. Its result intent should carry a parcelable list of SelectedGrandParentItem with exactly one entry, code OPEN24. Getting one item from applying without explicit selection suggests the common filter is preselected or applied by default. I should confirm that in ConnectConsumer before relying on it. No production code needs to change.